On the verification code screen, asking for a new SMS or email code makes the success tip and the countdown run more than once, and the effect builds up with each resend. When the server rejects the request, the "sending" wait dialog never closes and the user gets no message. Submitting the trade password update more than once also repeats the success handling. Each request should get exactly one response reaction. A failure should close the dialog and show the server's message, so the user can see what went wrong and try again.

Right now `sendCode` calls `observe(this)` on `sendMobileSmsBeanMutableLiveData` or `sendEmailCodeBeanMutableLiveData` every time it runs. Each resend adds one more observer that stays for the activity's lifecycle. The next emission then reaches all of them, so `calcCount` and `showTips` run once per past tap. LiveData also replays its last value to a new observer, so a fresh registration probably fires at once with the old response. The observers only handle `code == 0`. Any other code leaves `WaitDialog` showing and tells the user nothing. The same build-up happens with `updateTradePwdLiveData` in the trade password submit path.

The cleanest fix would be to register these observers once during setup. The current code keeps request and observation together, though, so I'll keep that structure and guard each `observe` with `hasObservers()`. The first send registers the observer and later sends only fire the request. This probably assumes nothing else in the app observes these LiveData instances, which still needs a look, because another observer would stop this one from ever registering. In the non-zero branch I'll dismiss the dialog, set `count` to 0 and show `it.message`. Setting `count = 60` at the start of `sendCode` resets the countdown for each attempt. Zeroing it on failure is meant to let the user retry at once, but how `calcCount` and the resend button read `count` still needs a look.

A test should check three things. Tapping resend twice gives one success tip and one countdown per response. A non-zero code closes the wait dialog and shows the returned message. Submitting the trade password twice gives a single success dialog per response.